Several suspend-lambda classes declare local variables with types that probably don't match the values assigned to them: the unit value and the coroutine-suspended marker. The code should build cleanly and agree with those values' real types across every such class, with no change in behaviour.

Today `o` builds a fresh instance through `s`, stores `W8.A_2.a` in a local declared as `W8.A_2`, passes it to `v`, and returns it. `v` puts `b9.a_2.COROUTINE_SUSPENDED` into a local declared as `b9.a_2`, then calls `U5.a_2.C` on the result. The problem is most likely that `W8.A_2.a` is typed as `kotlin.Unit` rather than as the holder class. `COROUTINE_SUSPENDED` probably isn't statically a `b9.a_2` either, so both declarations mismatch. I still need to check how those two are declared.

I could add casts or change the declarations of those fields. But the fix that touches nothing else is to type the locals as `kotlin.Unit` and `Object`. The suspended marker is never read in these bodies, so `Object` loses nothing. The identical shape recurs across the other coroutine classes, including `ScrollSuspendLambda`, which uses an imported `A_2`, so every one of them gets the same edit. A test should confirm that the classes compile, that `o` still returns the same unit object it passes to `v`, and that a failed result still makes `v` throw.